The length accessors on the parse scripts (zmkLen, lmkLen, keyCheckLen, tmkLen and the like) are read through a different cast in every protocol class: `(int)`, `(Integer)`, `(int)(Integer)`, or a cast followed by `intValue()`. The scripts should give their lengths with a declared numeric type, so that each parser can use the value directly. Parsing results must stay exactly as they are now.

In the IA parser, the zpkZmk, zpkLmk and keyCheck widths come from the script through `(int) script.zmkLen()`, `lmkLen()` and `keyCheckLen()`. The sibling parsers do the same job with `(int)`, `(Integer)` or `(int)(Integer)`. Proto73 casts and then calls `intValue()`. That many forms probably means the script methods return a loose type, so each caller guessed at what comes back. Once the script side declares the lengths as `Integer`, every one of these casts is redundant. I drop them everywhere instead of settling on a single cast. Keeping the type on the method means one declaration is checked, and no longer a cast per call site. Proto73 can then call `intValue()` straight on the result.

Behaviour should not change. A null length still fails when it is unboxed. A negative one still throws NegativeArraySizeException. A width larger than what remains still throws BufferUnderflowException on `bb.get`. The existing comments stay accurate.

Before this compiles, the script types themselves need their return types changed. I still need to check the other generated parsers and any scripts that return a non-Integer value. A test should parse a known reply and confirm that each field's length matches the script's value, and that a null length still throws.